The callback that delivers gym rooms is named for a generic "indexed list" (IndexedListCallback with onIndexedList). In practice it only ever carries a list of GymRoom plus an int. Callers of GymRepository.fetchGymRooms treat that int as the room version, and the repository's internal version check uses it the same way. The generic name hides what the callback is for and makes call sites harder to read next to the other typed callbacks, such as the coach list callback. The callback type and its method should be named for gym rooms, with no change in behaviour.

Today GymRepository.fetchGymRooms takes an IndexedListCallback. It first calls fetchRoomVersion, which reports the server version by calling onIndexedList with a null list. fetchGymRooms compares that version with the saved room version for the gym. If it needs to, it downloads the rooms, saves the version after the rooms and calls onIndexedList with the rooms. Otherwise it answers from cache through the same method. Besides onError, the interface's only method signature is onIndexedList(ArrayList<GymRoom>, int). So despite the generic name, it is a gym-room callback whose second argument is in practice the version.

I rename the interface to GymRoomListCallback and its method to onGymRoomList. I considered adding a new interface and keeping the old one as an alias, but nothing else seems to need a generic indexed-list shape. Two names for one thing would only spread the confusion. A plain rename keeps the signature and onError unchanged, so the flow stays identical. I rename rather than widen it into a real generic type, because the list is typed to GymRoom anyway. I leave the parameter name newIndex alone for now, though it is probably worth a later look. The javadoc on fetchRoomVersion names the method, so it has to follow. That comment about the null list still holds: callers must read only the version.

The rename reaches other files. RunningDataCache.refreshRooms builds an anonymous callback and imports the old type. RepositoriesTest creates one too. The interface file itself moves to the new name. Anything else that implements IndexedListCallback still needs a search, because the build breaks on any leftover. The existing test is enough: it runs fetchGymRooms twice and expects the second call, with matching versions, to answer from the stored list. It only needs updating to the new names and should pass unchanged.